Sound effects that are playing cannot be controlled. Pausing, resuming, stopping, changing volume or turning repeat on or off for a playing sound does nothing audible. A sound marked as repeating also plays only once when started. A separate problem affects background music: after switching to a new track with setBGM, calling startBGM does not start the new track playing. I want these controls to act on the sound that is actually playing, repeating sounds to loop from their first play, and a new background track to start normally. These are basic audio features that games rely on.

Right now SoundManager passes sound.soundID to Pool.pause, Pool.resume, Pool.stop, Pool.setVolume and Pool.setLoop. The ID that Pool.load returns names a loaded sample. SoundPool's per-play calls want the stream ID that Pool.play returns, so every one of these calls aims at an ID that probably matches no live stream and has no effect. The play path makes things worse. It throws away the return value of Pool.play and always passes loop 0, so a sound with repeating set to true still plays once.

To fix this I'll store the stream ID on InternalSoundInfo as a new streamID field, defaulting to 0. In SoundPool, 0 is the failure return from play, so the controls stay harmless before the first play. The play path will assign the result of Pool.play to that field and pass a loop of -1 when sound.repeating is true, otherwise 0. Every per-stream call then uses streamID. I considered re-issuing setLoop right after play rather than passing the loop value in. Passing it in is simpler and avoids a window in which the stream isn't looping. The field only tracks the last play, which fits a model where each ref has one active stream. The class comment should say so.

The background music issue comes from setBGM. It releases the old MediaPlayer and builds a new one but leaves actuallyPlayingBGM as it was. startBGM probably checks that flag and skips starting, so the new track stays silent. Setting the flag back to false right after BGM.release() fixes this. The sound-loading path also opens an AssetFileDescriptor for Pool.load and never closes it. Closing it right after the load, with any exception ignored, is cheap cleanup.

For tests, the stock ShadowSoundPool records plays but not the per-stream calls. I'll add a shadow subclass with @Implements(SoundPool.class) that logs each pause, resume, stop, setVolume and setLoop along with its stream argument. The test will enable it through @Config. Under Robolectric the first play probably returns stream 1, and sound ref 1 makes a soundID of 1 plausible too, so this check may not tell the two IDs apart. The exact expected list is "pause 1", "resume 1", "pause 1", "setVolume 1", "setLoop 1 0", "stop 1". That list pins down the pause/resume toggle and checks that setRepeat(false) sends loop 0. Two things are left open: whether setVolume through the audio manager ratio still reaches the pool under the shadow, and whether the stream numbering is as I expect. Both need a look.

The test should also check that the recorded playback's loop is -1 for a repeating sound. For music, the existing BGM test will call setBGM with a second file and startBGM again, then assert that BGM.isPlaying() is true before moving on to pause.